On the "My iLive" screen, when the list fails to load or comes back empty, the placeholder view just sits there and tapping it does nothing. The only way to retry is to leave the screen and come back. Tapping the placeholder should reload the list.

MyILiveActivity looks up mUnusualView (the content_empty view) and its mUnusualTv text. It probably shows this view when requestMyILive fails or returns nothing, but nothing listens for taps on it. The shared mOnClickListener only handles my_ilive_back_btn, which calls finish(). So once the screen lands in that state, nothing can trigger another request.

The smallest fix fits the pattern already in use. I register mOnClickListener on mUnusualView right after I find it. Then I add a content_empty case to the switch that calls requestMyILive() again. I prefer this over a separate anonymous listener because it keeps all click handling in one place. Tapping the view repeatedly could fire overlapping requests. It is also worth checking that requestMyILive hides mUnusualView, or updates mUnusualTv, when a retry succeeds. A test should check that tapping the empty view calls requestMyILive once and that the back button still finishes the activity.